When a banner ad is removed, only its container is detached from the root layout. The banner view itself is never destroyed and the plugin keeps its reference to it. Removing a banner should fully release it, so that repeated show/remove cycles don't leak ad views or their SDK resources.

Today the remove branch of the banner handling in ToBid looks up the container by the reused `containerId` in `activityBase.getRootLayout()`. It detaches that container and reports onAdClosed only if one was attached. The `bannerView` field stays alive, so the SDK banner keeps whatever it holds, and a later show probably finds a stale reference. The fix is to call `destroy()` on `bannerView` and null it before touching the layout. This has to happen even when no container is attached, and the null check covers a remove with no banner ever loaded. I don't want destruction tied to finding the container, because the two can drift apart.

The comment above the branch needs updating to say removal now destroys the banner. I still need to check that the show path creates a fresh `bannerView` when the field is null. A test should pin down that destroy is called once on remove, that the field ends up null, and that a second remove neither throws nor destroys again.